When the search screen opens on a saved tab, such as charts or tracks, it first flashes the first tab and only then switches to the restored one. Separately, when history results arrive while history is not being shown, the current result list is wiped out. The search screen should open directly on the saved tab and keep its visible results when history updates arrive in the background.

At the moment `categoryIntent` takes the tab intent, prepends `categoryDefaultIntent`, shares it, and then prepends 0 after `share()`. Every subscriber, including combineLatest and the category-change stream, therefore sees index 0 first and then the restored tab. This causes a spurious switch to tab 0 and possibly an extra load for that category. I'll drop the leading 0 and put `startWithItem(categoryDefaultIntent)` after `share()`, so each subscriber starts from the saved index computed from `SearchType`. The alternative is to keep the default before `share()`, but then only the first subscriber would get it, which is the reason it has to come after. I'll also rewrite the comment to match.

In the reducer, `SearchHistoryResultsViewState` sets items to `emptyList()` when `showHistory` is false. That clears search results whenever history emits late. It should keep `previousState.items` instead. The other presenter variant has the same reducer line and gets the same fix. Tests should check two things. A restored CHARTS search should emit index 3 first, with no 0 before it. A history emission while `showHistory` is false should leave the items unchanged.